In the drawer, a finger that presses a button, drags to scroll, and then lifts still counts as a tap, so buttons fire while the user is only scrolling. When the drawer switches pages, its scene is simply hidden, and the touch that started the switch can still act on release. The drawer's scene also does not take part in the stage-scene lifecycle that the rest of the game's scenes are moving to. Its textures are not loaded when the drawer is first built, and its screens have no link back to the scene that holds them. Buttons should act only on real taps, and the drawer should open and switch pages like the other scenes.

Today HudScene extends the plain Scene. It has an InputLock with a single locked flag. prepare() clears that flag, sets visible, builds DrawerScene.instance and its DrawerController once, and then calls onStart(). hide() only sets visible to false. Nothing here looks at the touches, so the scene cannot tell a tap from a drag. A release after a scroll reaches the drawer's buttons the same way a tap does. Hiding the scene during a page switch also makes the drawer blink out, and that does not stop the held touch. The locked flag is probably set somewhere in the drawer code, but it only guards screen switches, not scrolls.

My plan is to move HudScene onto BaseStageScene, as LoadingScene is doing, so the drawer uses clearState() and setupContent(). setupContent() will show the scene through GameHelper.setScene. In place of the lock, I'll keep a small touch state on the scene: a scrolled flag plus the press position. In onSceneTouchEvent, a down event clears scrolled and records x and y. A move while not yet scrolled compares the squared distance from the press with the square of an 8-pixel slop. The comparison is strict, so a move of exactly 8 pixels is still a tap. Once scrolled is set, further moves skip the check. I then pass every event on to super.onSceneTouchEvent, so dispatch to the buttons is unchanged. The buttons decide on release by reading scrolled. I prefer this to a scroll helper with camera movement like the inventory's SceneInputHandler, because the drawer only needs the tap-versus-drag decision here.

hide() stops touching visibility and sets scrolled to true instead. The release of the press that started a page switch then does not count as a tap, and the drawer stays on screen. The next down event clears the flag again, so only the touch in progress is dropped. clearState() also clears scrolled. prepare() clears scrolled, sets both visible and active, and loads the drawer's textures only when DrawerScene.instance is first made, so a reopening does not reload them. On every opening it sets DrawerScene.instance.scene to this HudScene before onStart(), so the screens know their holder even if the instance outlives an earlier holder.

Other code has to follow along. Every reference to input.locked has to move to hud.scrolled, which likely means the drawer's buttons and DrawerController. DrawerScene needs a scene field and a loadTextures() method. The launcher, DrawerScene2, still calls prepare() and needs a look to make sure it does not rely on hide() hiding the scene. Whatever calls clearState() and setupContent() on stage scenes has to reach this one too.

Tests should pin down these behaviours:
- A press and release within the slop leaves scrolled clear.
- A move of more than 8 pixels in any direction sets it.
- A move of exactly 8 pixels does not set it.
- After hide(), a release is not a tap, and the next press resets the flag.
- Calling prepare() twice builds the drawer and loads its textures once, and the drawer's scene field points at the HudScene.